The order detail tabs (details, delivery, state) can misbehave when the pager drops a page and later asks for that position again. It gets back the same fragment object it already discarded. Each tab should come back cleanly as a fresh page, so that swiping away and back works reliably.

Today init() fills mFragmentList once per adapter with OrderDetailFragment and the other page instances. createFragment simply returns mFragmentList.get(position), so every call for a position yields the very same object. FragmentStateAdapter removes fragments it no longer keeps and later calls createFragment again for that position. Handing back an instance the pager has already removed is what breaks: a dropped fragment must not return. The fix is to build a new instance on each call. Position 0 gets OrderDetailFragment, position 1 gets OrderDeliveryFragment, and anything else gets OrderStateFragment.

I considered caching or detaching the old instances instead, but the adapter's contract expects a fresh fragment per request, so a switch is the simplest fit. The default branch covers position 2. I still need to check whether mFragmentList is used elsewhere, for example in getItemCount or in titles; if it is, I keep init() and rewrite its comment, which currently promises the same instance every time. A test should verify that repeated createFragment calls for one position return distinct instances of the right type.